In Robolectric tests, the app launches without the sticky battery state that a real device always has. Any code that reads the current battery level or charging status at startup therefore sees nothing. Tests that launch the app should start from a realistic process state that includes a discharging battery at a plausible level, so battery-dependent behaviour can be exercised.

Right now `Start.launch()` sets up the `ProcessLifecycleOwnerInitializer` content provider and then builds and sets up `AppActivity`. Nothing puts a battery state into the environment. On a device, the system keeps a sticky `ACTION_BATTERY_CHANGED` broadcast, so registering a null receiver for it returns an intent right away. Under Robolectric that intent is probably missing, and code that reads battery level or status gets null. The new ad-tracking test goes through sound and memory tracking, and that path may read this state. It should see a realistic device instead of a null.

I'll send a sticky broadcast from `RuntimeEnvironment.getApplication()` at the very start of `launch()`, before the provider and activity start, because startup code may read it. It will carry `EXTRA_LEVEL` 80, `EXTRA_SCALE` 100 and `BATTERY_STATUS_DISCHARGING`. Doing this in `launch()` covers every test at once, which beats seeding it in each test. Discharging is the ordinary case for a phone in use. The Javadoc needs updating to say that launch now also sets the sticky battery state. Tests relying on this should check that battery-derived values read as 80% and not charging, rather than missing.